In ComposeEffects, createCoroutineScope and holderOf are untyped and always return null. Callers that need rememberCoroutineScope's scope get nothing usable: no coroutine scope to launch into or hand to the slot holder. Both should return a real CoroutineScope, typed as one.

Right now createCoroutineScope(Object) and holderOf(Object) both return Object and hand back null. A caller expecting rememberCoroutineScope's result cannot launch into it. Code that passes the result on also breaks: ScopeFactory.create, for example, casts its argument to CoroutineScope before giving it to fl0.c.b. The scope logic already exists as test.hcesdk.mpay.runtime.x0.h. I will delegate both methods to that rather than building a scope here, so there is one source of truth for how the scope is made. That should matter more now that CompositionLocalHolder really wraps a scope and cancels it when it leaves the composition.

I am narrowing the return type to kotlinx.coroutines.CoroutineScope so callers need no cast. I still need to check that existing callers compile against the narrower type. Both methods get the same body and a short doc comment, since they name the same thing. I need to confirm that x0.h accepts whatever callers pass as p0, which may be a composer. A test should pin down that both methods return a non-null CoroutineScope for a composer argument.